The face detection engine frees its detector after a single detection, so every photo has to build a fresh engine and wait for it to become ready. The engine should keep working across repeated detections and free its resources only when it is released explicitly.

Today, once the engine has given one result it drops its detector. Any later detectFaces call on the same helper fails, and the existing test pins that down. Because of this, MainActivity makes a new FaceDetectEngine for each picked photo and starts detection from engineReady. That is wasteful, and it ties each detection to an engine startup. My plan is to make the detector live as long as the engine and to add a public release(). MainActivity will then build one engine in onCreate, call release() in onDestroy, and call detectFaces directly once a photo is decoded. engineReady is left with nothing to do.

The test has to change to match. After the first detection it should clear result, detect again on the same bitmap, and check that the face rects match the first run. Then it should call release() on helper.engine and confirm that one more detectFaces call reports an error. That keeps the failure path covered, now triggered by an explicit release instead of by the first use.